When a node has a pre pass plus list effects, the list effects draw straight into the pre pass's target while also reading that target's output as their input. The result is unreliable and can differ between devices. There is a second problem: when the second chain has list effects but no pre pass of its own, it can draw on top of the first chain's result instead of on its own input. Each chain's list effects should draw over a clean copy of that chain's own pre pass output, and the two chains should not leak into each other.

Today, after the first chain's pre pass, the list branch binds `lastTarget` again, clears it and renders each `FxEffect` into it. Each effect gets `firstTexture` as texture 0, and that is probably the texture of that same `lastTarget`. So the effects sample the texture they are writing to, which GL leaves undefined. The clear also wipes the pre pass output before anything reads it. The second chain has a related problem. `lastTarget` is never reset between the chains, so when `secondPreEffect` is null the stale first-chain target is still set. The second list then takes the first branch and draws over the first chain's result, as the existing comment itself admits.

I follow the pattern the else branch already uses. I bind a fresh target (`firstTargets[0]` or `targets[0]`), clear it, and copy the pre pass output into it with `shaderProgram` and `quad`. The list effects then draw over that copy while they still sample the untouched pre pass texture. After that I rotate the target array the same way the chain does elsewhere: three slots for `firstTargets`, a swap for `targets`. I point `firstTexture`/`secondTexture` at the new target's texture and increment `passCount`/`secondPassCount`, so later code sees the list pass as its own pass. I could have drawn the effects without the copy and sampled a separate texture, but then the list would lose the base image it is meant to draw over. Setting `lastTarget` to null before the second chain means only `secondPreEffect` can route the second list into the copy path. Without a second pre pass the list falls to the existing else branch, which copies the chain's own input.

A test should check these things. The first chain's list effects should see the full pre pass output as their input and as the base beneath them. A second chain with list effects and no pre pass should never show first-chain content. Each pass count should go up by one for the list pass when a pre pass ran. Later stages should read the rotated textures and not an overwritten target.